The adapter view holders across the app still cast every findViewById result to a specific view type, such as TextView or CardView. These casts are redundant, clutter the code and trigger lint warnings. Remove them so the binding code is cleaner while behaviour stays the same.

In AdapterTimeslotList's ViewHolder constructor, the fields tv_adapter_slot_from_time, tv_adapter_slot_to_time and card_view are assigned from itemView.findViewById with explicit (TextView) and (CardView) casts. Since API 26, the platform View class declares findViewById as generic, returning T extends View. That makes the casts unnecessary, since the target type is inferred from the field it is assigned to. The IDE flags them as redundant. Dropping them changes no runtime behaviour: a layout mismatch still throws a ClassCastException at the same point, because the compiler inserts the cast.

The same cleanup is needed in the other adapters, namely segment, tour category and package, my rides, city, and the stop lists. In AdapterMyRidesList the explicit (View) cast inside Pair.create can go too, and I'll rename p1 and p2 to something descriptive. The compile SDK and support library probably need checking to confirm the generic signature is available. A compile plus a smoke run of each list screen is enough to verify this.